The composition local that carries the date formatter is called DateFormatterLocal. That breaks the Compose convention, where composition locals start with the "Local" prefix, and it makes the local harder to find and out of step with the rest of the codebase. Every provider and reader of it, in every screen, should use one conventionally named local.

At the moment FilterFragment wraps its compose content in CompositionLocalProvider(DateFormatterLocal provides dateFormatter). Other screens do the same: OverdueScreen, TransferHistoryScreen and RepaymentReceivedScreen all provide it. Readers such as RepaymentDateItem, getStringDate and WalletOverdraftRepaymentItem get it through DateFormatterLocal.current. The name puts "Local" at the end, against the Compose habit of LocalX. I'm renaming it to LocalDateFormatter under ru.taltavia.qpay.util.format.date.compose, and it keeps the same DateFormatter type.

The rename only works if every provider and every reader moves at the same time. A screen that still provides the old local would leave the readers under it with whatever default the new local has, which may be no value at all. So I'm changing every import and usage, and I'm also updating the comments that mention the old name. Nothing should behave differently afterwards. A useful check is a compose test that renders a screen such as the filter's getStringDate path with a provided formatter and confirms the provided formatter is the one used. I still need to search the modules that aren't covered here for any leftover DateFormatterLocal.